Generated binding classes call text setters through a custom TextBindingAdapter. Its import path varies from file to file: adapters, y0, bindingadapters. This class needs to be replaced with the standard AndroidX data binding text adapter, so every binding applies text the same way and builds against the stock library. The same switch is wanted in the other bindings that use it.

In this card binding, executeBindings pushes subtitle, description and label into actionButton, titleText and priceText through TextBindingAdapter.setText. The calls are gated by the dirty masks 18L, 20L and 24L, and each one sits next to a BindingAdapters.setGoneWhen call. The import comes from a package named adapters, while sibling bindings pull a TextBindingAdapter from y0 or bindingadapters. Text setting therefore depends on a scattered local helper when androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I'm swapping the import and the three call sites. I'm not adding a shim that forwards to the AndroidX class, because that would keep the inconsistent packages alive. The masks and the setGoneWhen calls stay as they are.

TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it treats a null text the same as an empty text. That is probably fine for these views, but it is worth a quick check. The other bindings need the same swap. The rating adapter also moves to RatingBarBindingAdapter, and a few other bindings need their BindingAdapters import or setGoneWhen call aligned. A test should confirm that each view shows its bound string, or empty text when the value is null, after executePendingBindings.